Cameras of a running model, such as the RVDP-DSI door phone, should be enrolled with the user's web account as soon as the app starts and signs in. Today that only happens if the camera is already flagged with the right device type and the user taps reconnect by hand, so enrolled cameras don't get auto-delete turned on at launch. The app should work out the model from the device info the camera reports and act on it at startup. An expired account must still send nothing to the camera.

Today the web-account tests only pass because of a helper, startAndReconnect. It waits for the first camera from DeviceManager to report capabilities, sets camera.deviceType to "ZenreLin" by hand, and then clicks R.id.img_reconn. So the app never finds out for itself that a camera is a running model. The test injects that fact and forces a reconnect so the binding path runs a second time. A real user gets neither step, so a freshly started app never sends the 0x40 request that turns auto-delete on. The cause is that deviceType is not filled in from anything the camera reports, and the binding check runs before that information could exist anyway.

My plan is to get the model from the device info reply. When the app sends ioctrl 5, the camera answers with a device info block, and the model name sits at offset 0x119. The app should read that name, treat RVDP-DSI as a running model, and start the binding step once it has both that answer and a successful sign-in, in whichever order they arrive. I prefer this to keeping a manual deviceType override and hooking the reconnect button. The reconnect path would still need a user action, and a hard-coded type string hides whether the parsing works at all. I still need to check how the device info reply is parsed and where deviceType is set, so that the model name reaches it, and whether any code still relies on the literal "ZenreLin".

For the tests, the CameraEnd stub overrides onIoctrl. On type 5 it sends back a 300-byte block with "RVDP-DSI" written at 0x119, using send(4, 6, info). Both tests then just call Robolectric.buildActivity(ActivityMain.class).setup(). That lets me drop CameraDevice, DeviceManager, the R import and the helper. The enrolled test waits until the camera has seen 0x40 and checks that web.hasToken() is true.

The expired-account test is the delicate one. A plain Thread.sleep(500) proves little, because main-looper work posted by the sign-in or the device-info handler may never run under Robolectric's paused looper. So I first wait until the camera has received request 5, which means the device info was really asked for. Then I loop 30 times, sleeping 10 ms and idling the main looper each time, so that both callbacks get a chance to run. Only after that do I assert that there is no token and that 0x40 was never sent. Otherwise the test could pass only because nothing had been handled yet.